In ServiceHallActivity, the footer handling in the service-list load callback casts the result of getRefreshableView() to ListView every time it removes the footer, adds it back, or scrolls to the top after a refresh. These casts add noise around logic that is already subtle. The code should read cleanly and keep exactly the same behaviour, with no leftover unused import.

In the load callback, I remove footerView if getFooterViewsCount() is above zero, append the rows through addServices, and on a refresh call notifyDataSetChanged and setSelection(0). Then I re-add the footer as non-selectable. Every one of the footer and scroll calls wraps listView.getRefreshableView() in an explicit ListView cast. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView, which would make the casts redundant. Before I drop them I still need to confirm the declared type of listView. If it turns out to be a generic or base view type, the casts are load-bearing and the code would stop compiling without them.

Assuming the return type is ListView, I'll drop the casts. The android.widget.ListView import then goes unused, so I'll remove it, after checking that nothing else in the file names ListView. I won't cache getRefreshableView() in a local variable. Calling it directly is enough and keeps the change minimal. Nothing about ordering or paging changes. A quick check should still confirm that exactly one footer sits below the last row after several page loads, and that a refresh scrolls back to row 0.